The frame picker screen that collects photos for a collage frame does not build against the shared image picker base anymore. The other picker fragments now extend the generic picker base class, typed by their own binding, with renamed lifecycle hooks and relocated text and visibility helpers. This screen still uses the old base, old hook names and old helper imports. Bring it in line with the siblings so the project compiles again. Its behaviour should not change: the back button, the selected-list toggle, the selection counter, the Next button and the frame loading should all work as before.

Right now ImageDraraLioFragment extends AlbumPickCallback and overrides setupListeners and observeViewModel. Its createBinding returns a plain ViewBinding, and it gets its view model through Koin's fragment getViewModel. The frame id comes from getPickerArgs()?.frame()?.frameId, falling back to an empty string, and goes to viewModel.loadFrameItem. The sibling pickers (ImagePickerFragment, ImagePickerFragment3, ImagePickerFragment5) are moving to ImagePickerFragment2<Binding>, where the hooks are createBinding with a typed return, initListener and initData. This fragment will not compile until it follows the same contract, so that is the root of the break.

My plan is to follow the siblings exactly and not add a bridge or adapter on the old base. The fragment becomes ImagePickerFragment2<PhotoDetailListBinding>, and createBinding returns PhotoDetailListBinding. The manual inflate-and-lookup body stays as it is, and the typed return is what lets `binding` expose the concrete views without casts. setupListeners becomes initListener and observeViewModel becomes initData, each still calling super first so the base class wiring runs. I am not touching the empty framePreview observer. The Next handler reads framePreview.value directly, so that observer only keeps the LiveData active.

Next are the helper moves. highlightText and isVisible now come from app.util3.TextSpanUtils. isVisible is a function there, not a property, so the panel toggle becomes binding.frameImageSelected.isVisible(). The argument passed through is still the panel's current visibility, so the toggle semantics described in the comment hold. The other siblings call setVisibleOr positionally, so I drop the `value =` named argument on each call. The parameter name has probably changed or is no longer reliable. setClickListener comes from unnamed. For the view model I use ViewModelResolver.getViewModel(this, null, ImageDraraLioViewModel::class, null), which is what ImagePickerFragment does, and I keep the synchronized lazy.

In initViews, the picker info now comes from getResultKeyProvider()?.getPickerInfo()?.frameId. The empty-string fallback stays, so a missing provider or missing frame still passes "" to the loader, as the comment there says. Loading goes through the buildFrame extension from app.imagepicker2 instead of loadFrameItem. I still need to confirm that buildFrame does the same work for an empty id and does not throw on it.

One edge case is in the Next click. Under the new base, selectedAdapter's items are probably nullable, so mapping straight to `it.model` would not type-check or could fail on nulls. I switch to mapNotNull { it?.model } before taking imageUri, which drops null entries. A null adapter still falls back to an empty ArrayList, so the empty-selection toast path stays unchanged. Skipping null entries can make the list shorter than countItems(). That matches what the frame screen should receive anyway.

For tests, I want coverage of the rest of the flow too. The panel toggle needs to flip on the current visibility. The counter should highlight the selected count in red, and ivNextProcess should be INVISIBLE at zero and visible once something is selected. tvInformSelectImage should be GONE once anything is picked. Tapping Next with no selection should show the toast rather than navigate. A fragment started with no picker info should still reach buildFrame with an empty id without crashing. Beyond this file, I also need to check the remaining subclasses of the old base and anything else that still calls getPickerArgs or the old helper names.